The single-method callback interface that passes back a string is named ResultCallback5. The name says nothing about what it does, so call sites are hard to read. It should get a descriptive name that makes clear it delivers a string result. Every user across the live-room code should move to it with no change in behaviour.

In this layout, LiveMoveLinearlayout keeps a public resultListener typed as ResultCallback5 and exposes setResultListener to set it. The interface has one method, result(String), and its doc notes it can be given as a lambda. The trailing "5" in the name is unclear and tells a reader nothing. I'm renaming the interface to StringResultCallback rather than adding a new type or an alias. An alias would leave two names for one concept. A plain rename keeps the single-method shape, so existing anonymous classes and lambdas keep compiling unchanged.

In this file that means the import, the field type and the setter parameter. The rename also reaches many other files, so I need to update every import and implementer together. That includes the rank fragments and adapters, LiveModeViewNormal, the pk and seat callbacks, and LiveLuckyDrawDialog. I'll rely on the compiler to catch anything I miss. There is no runtime change, so a test only needs to confirm the build succeeds and the listener still fires with its string.